The "done" event sent after fetching user info does not always carry two flag characters, phone first and then email. When only one of the two flags is known, the listener gets a one-character suffix and cannot tell which flag it is. A missing or unmatched flag should always show as "0".

Right now the event string is DONE, then the phone flag, then emailConf. The phone flag becomes "0" only when getPhoneconf() is null; an empty or whitespace value is passed through unchanged. emailConf starts as an empty string and probably only gets a value when the email matches. So a known phone flag with an unmatched email gives "done1". A blank phone flag with a matched email also gives a single character, now sitting in the phone position. The padding to "done00" only covers the case where both are empty, and a whitespace phone flag slips past it.

Padding afterwards cannot work, because once the string is built there is no way to tell which flag is missing. So I will default each flag to "0" before building the string. emailConf starts as "0", and a null or blank phoneconf, checked with trim, maps to "0". The old padding branch then probably never fires, but it does no harm. I still need to check where emailConf is assigned and how listeners parse the two characters. A test should cover null, empty and whitespace phoneconf, each with a matched and an unmatched email, and check for exactly two characters with phone first.